When GUI mode is enabled and a staff member unfreezes a player, the freeze GUI can stay on or pop back up on the target's screen even though they are no longer frozen. Unfreezing should leave the player with the GUI closed and free to play.

In the unfreeze branch of FreezeCommand, the code checks the "Enabled" flag under the "GUI" config section and calls target.closeInventory() first. Only after that does it take targetUUID out of Utils.getInstance().frozenList. Closing the inventory fires a close event, and the plugin probably reopens the freeze GUI for anyone still in frozenList so that frozen players cannot escape it. That listener still needs a look to confirm. At the moment of the close, the target is still listed as frozen, so the GUI probably gets put back in front of a player who is about to be unfrozen.

The fix I prefer is to remove the UUID from frozenList before closing the inventory. I don't want to add a special case or a flag to the listener, because the order alone decides what the listener sees. The messages and the effect removal stay where they are. A test should unfreeze a frozen player with the GUI enabled, then assert that no inventory is open afterwards and that the UUID is gone from frozenList.